Comments at the places that open UserActivity describe its mode by raw numbers (1000–1007), while the code passes named constants from UserActivity. Readers must go look up which number maps to which mode. The comments should name the modes the same way the code does.

In the profile screen's password row, the code already passes UserActivity.CHANGE_PASSWORD as the "user" extra. The comment above it, though, says the screen sends 1004, 1005, 1006 and 1007 for its four rows. That forces a reader to map numbers back to meanings, and it goes stale if a constant's value ever changes. The same pattern shows up where the product screen, the "my" fragment and the market adapter send LOGIN, REG or FAVORITE but describe them as 1001, 1002 or 1000.

I'll reword each comment to use the constant names: CHANGE_PASSWORD, CHANGE_TELEPHONE, BIND_TELEPHONE and SET_PASSWORD here, and LOGIN, REG and FAVORITE elsewhere. I'm not restating the numeric values beside the names. That would just bring back the duplication. Since the change touches comments only, behaviour stays the same and nothing needs a test. I still need to check that the four constants really exist under those names in UserActivity, and that their order matches the numbers the old comment gave.